The restart wrapper ComposeContentWrapper still calls ComposeIcons.drawableIcon. The drawable-icon composable now lives in the shared compose utilities, so the wrapper needs to target it there. Otherwise recomposition restarts the icon through an outdated entry point, out of line with the sibling lambdas.

Today ComposeContentWrapper.invoke casts the first argument to a Composer and reads the second as a Number without using it. It then replays ComposeIcons.drawableIcon with the captured content, flags, seed, changedFlags | 1 passed through updateChangedFlags, and extraFlags unchanged. The icon composable is being consolidated into compose.ComposeUtils as DrawableIcon. ComposeSwitchLambda's drawableImage call is moving to ComposeUtils.DrawableImage in the same way, and ComposePaddingLambda's spacer calls are moving to VerticalSpace and HorizontalSpace. So this wrapper has to follow, or it points at the old helper.

I will keep the argument order, the flag handling and the ignored second argument exactly as they are, and change only the call target. I will also drop the ComposeIcons import, which nothing else in this file uses, and update the class doc comment to name the new target. I still need to check that DrawableIcon's parameter types and order match drawableIcon's. A test should confirm that invoking the wrapper calls DrawableIcon once, with changedFlags | 1 and extraFlags unchanged, and returns Unit.